The prefs file name, the "Offline mode" cache key, its "empty" fallback and the Volley request tags are typed out as raw strings in several fragments and in the main activity. If one copy is misspelled, the offline cache or request cancellation silently stops working. Each of these keys and tags should be defined once and used from that one definition everywhere, with no change in behaviour.

In this special boards list fragment, the offline branch opens shared preferences under the literal "Restaurant finder prefs". It reads the "Offline mode" key with "empty" as the fallback, and that fallback fails to parse, which leaves jsonObject null and the list empty. The paging request is tagged with the literal "CustomTags:SPECIAL_BOARDS_LIST_REQUESTS". MainActivity sends the first special boards request with the same literal, and it writes the cache under the same prefs name and key. The restaurants list fragment uses "CustomTags:RESTAURANT_LIST_REQUESTS" both to tag its requests and in onDestroy when it calls reqQ.cancelAll. DataLoaderFragment already uses NBFSharedPreferences.PREFS_NAME, OFFLINE_MODE and EMPTY, so that holder is the obvious place for the prefs strings here too. The tags go into a matching NBFCustomTags holder.

I'm switching the fragment, the restaurants list fragment and MainActivity over together. I'm not adding a per-class constant, because the writer in MainActivity and the readers in the fragments must agree on the exact text. The constant values have to equal the old literals exactly. Otherwise caches already written on devices go unread, and tags stop matching between send and cancel. A test should check that a JSON cached by the activity's event handler is read back by the offline branch, and that a missing cache still produces an empty list rather than a crash.